The Instagram extractor no longer builds against the reworked downloader contract that the other extractors already follow. The interface now expects the `resolve` entry point and `source`/`backupSource` properties. The app config, user-agent, error-logging and result-model APIs were also renamed or turned into properties. This extractor still uses the old names, and it formats durations through an unclear external helper. It should compile against the current APIs and behave exactly as before: same options, titles, preview images, ids and durations for posts, carousels, stories and highlights. That way Instagram links keep resolving alongside the migrated extractors.

This extractor implements `Downloader` through `extractDownloadUrls`, `getSource()` and `getBackupSource()`. The migrated extractors already override `resolve(...)` and expose `source` and `backupSource` as properties, so this class no longer satisfies the interface. Throughout the body it also relies on APIs that have moved: `AppConfig.httpClientBuilder`, `UserAgents.defaultUserAgent()`, `ErrorLogger.d`, Java-style getters and setters on `DownloadDatas` and `DownloadOption`, `responseData.id`, and `urlItem.setFinalUrl`. Durations are formatted through `com.facebook.internal.f.O.k`, whose purpose is unclear from its name. The extractor should not depend on it when the other extractors already import the shared `MediaUtils` formatter.

I want a mechanical port, not a rewrite. I rename the entry point to `resolve` and keep its parameters. I turn the two source getters into read-only properties returning `site` and `apiSite`. Every client then comes from `AppConfig.httpClient.newBuilder()` with the same 8-second connect and 10-second read timeouts. Each place that needs a user agent calls `UserAgents.userAgent()`. Every catch that logs now logs through `ErrorLogger.log`. The result model is accessed through properties: `downloadOptions`, `imageUrl`, `fileType`, `downloadUrl`, and `webId` instead of `id`. I could wrap the old names in a small adapter inside this file, but that keeps two vocabularies alive. The sibling extractors took the direct route, so I follow them.

Duration handling needs care. For posts, `video_duration` in seconds is multiplied by 1000 after `optInt` truncation. I keep that arithmetic and pass `responseData.duration` to `MediaUtils.formatDuration`. The old helper was handed a `Long`, and I still need to check whether the new formatter takes milliseconds as an `Int` and produces the same text. Stories keep `duration = 0` and format zero the same way.

The story branch replaces `setFinalUrl(finalUrl)` with a plain assignment to `urlItem.url`. This matters because `idStory` is computed right afterwards by splitting `urlItem.url` and taking index 3. The redirected URL must therefore be in `url` at that point. Plain assignment guarantees that, whatever else `setFinalUrl` did. The nearby comment still mentions `setFinalUrl` and probably needs rewording. The preview-image fallbacks must keep their shape through the property rewrite. After the post and carousel layouts, a missing first-option image falls back to the first image-type option's `downloadUrl`, and `first` still throws into the swallowing catch when none exists. In the story path, the preview is replaced only when exactly one option exists.

Nothing else in the file should change. That covers the JSON traversal, the `web_item_user_id` extra, the title and username fallbacks, `isSuccess` being set only after a layout parses, and the early returns for an empty user id. Callers that still invoke `extractDownloadUrls` or the old getters on this class need a look. The interface change probably already forced the same update at the call sites of the other extractors.

A test should feed canned responses for a single post, a carousel, a story reel and a highlight. It should check that `webId` carries the media id, `pk` or story id as before. It should check that `durationStr` equals the formatter's output for the computed milliseconds, that the preview image follows the same fallback order, and that the option count is unchanged. It should also confirm that a redirected story link ends up in `urlItem.url` with the right `idStory`, and that `source` and `backupSource` return the Instagram and API site infos.